The medical history fragment carries dead code that makes it harder to read and keeps lint and IDE warnings noisy. A field named as if it held blood-pressure input is overwritten on every category's OK and, as far as I can tell, never read. A text view is looked up in the Add dialog and then ignored. Several casts do nothing. I want these leftovers gone so that the code says only what it does and real warnings stand out. Nothing the user sees should change: dialogs, saved history rows and the dashed outlines must behave exactly as they do now.

In MyMedicalHistory, the OK handler of the history input dialog opens an SQLiteHelper and copies userInput_date's text into the field input_bp. It then passes that same text to insertData_history. The comment above the assignment already notes that every category overwrites input_bp, not only BP. Before removing the field I need to confirm that nothing else in the class reads it. I expect nothing does, which would make the field a write-only leftover. The insert reads the EditText directly, so dropping the field and its assignment leaves the stored value exactly as it is now.

The other items are also noise. In showBodyPartList, the Add dialog does a findViewById for R.id.tv_Name into a local called view and never uses it. A plain lookup has no side effect, so deleting it is harmless. In showBodyPartList and showAlergiesList, LayoutInflater.inflate already returns a View, so the (View) cast can go. Both DashPathEffect constructions pass (float) 1 as the phase. An int literal 1 widens to the same float value, so I can write 1 and leave the dash pattern of 5, 5 and the phase unchanged.

I am making this a narrow cleanup on purpose. The surrounding comments point to real quirks: empty fields are accepted, and the Add dialog's default date is read once when the region dialog opens. Fixing those would change behaviour, so they belong in separate work and I leave them alone here. The same sweep covers sibling classes that follow the same pattern. In MyAlergies, a local copy called input_bp gets passed straight through. Elsewhere there are unused imports, layout_root lookups that are never read, and values that are allocated and then immediately reassigned. Doing them together keeps the cleanup consistent.

No automated tests exist for this code, so verification is mostly the build and a manual pass. After the change, the file should compile with no new warnings. Saving an entry from each history category should still write the typed text, including an empty string. The body-part and allergy dialogs should still inflate and show their lists. The green and red dashed outlines should look the same as before. If I add a test, it should assert that insertData_history receives the EditText's current text.